The voucher detail screen shows a potential price amount ("Rp. 40.000") but the test checks only the bare amount, not its "Potensi harga" label. The test should confirm that the label and the amount together read "Potensi harga Rp. 40.000", so a missing or wrong label is caught.

In ActivityDetailVoucherTest, the check for the potential price reads only R.id.potensiHargaText and expects "Rp. 40.000". The label view next to it, R.id.potensiLabel, is never checked. So if the label text is wrong, empty, or not filled in, the test still passes even though a user sees a bare price with no explanation. I want the test to pin down what the user actually reads: the label and the amount together, "Potensi harga Rp. 40.000".

I join text(R.id.potensiLabel), a space, and text(R.id.potensiHargaText) and compare the result to that one string. This fits the style of the other assertions, which compare full user-facing sentences such as "Berlaku pada 90 hari". The layout keeps the label and amount in two views, and I have to check that potensiLabel really exists there and carries exactly "Potensi harga". A trailing space or colon would break the match. No code outside this test needs to change.